The data card recharge screen has three bugs. If the recharge request itself fails, for example because the server cannot be reached, the operator spinner is emptied, so the user cannot retry without reloading the screen. An amount like "99.5" is not reported as invalid. A successful recharge whose response carries no message at all breaks instead of showing the default "Recharge successfull." text. The DTH screen has the same missing-message problem. Failed recharges should be retryable, bad amounts should be reported, and a success without a message should still confirm and close the screen.

In RechargeDataCardActivity, onFailure calls showOperatorLoadError for every request type. That is why a failed B2B recharge wipes the spinner back to the placeholder, and the method's own comment says so. I'll only call it when the failing request is DATA_CARD_OPERATOR_LIST. The rest of the handler stays as it is: clearing requestInProgress and re-enabling the proceed button. The amount check runs Integer.parseInt on the trimmed text and compares it to 10000. For "99.5" parseInt throws instead of setting the "Please enter valid amount." error. I'll first require the text to match one to five digits, which rejects decimals and overlong input. The existing 10000 bound then still applies.

The success branch tests MSG.trim() == null. That dereferences MSG before checking it, so a null message throws and can never reach the default text. Checking MSG == null before trimming fixes it. RechargeDTHActivity has the identical expression and gets the same fix. While in the DTH request builder, I'll also trim the number and amount before sending, to match what validation looks at. Elsewhere, ProgressCallback keeps its default message in a static field, so one caller's message leaks into later callbacks. Making it an instance field keeps it per callback.

For tests, the data card validation test should type "99.5" and expect the valid-amount error. After the insufficient-balance case, it should point APP_DOMAIN_NAME at an unreachable host and assert that the recharge reports a failure while the spinner still holds 3 operators. For both DTH and data card, I'll feed onRequestSuccess a response that has only Status "1" and assert the default text appears and the activity finishes.